The IP alert service leaks resources over its lifetime. Each start command registers another preference-change listener, and only the newest one is kept referenced. When the service is destroyed, none of these listeners is unregistered, and the background handler thread started in onCreate keeps running. After the service stops, it should stop reacting to preference changes and leave no thread behind. Repeated start commands should not pile up listeners.

Today onCreate starts a HandlerThread named "ServiceStartArguments" and keeps no reference to it, so nothing can ever quit it. onStartCommand builds a new PreferenceChangeListener on every call, stores it in preferenceChangeListener, and registers it with preferences. The field comment says shared preferences hold listeners weakly, so earlier listeners probably get collected in time. Until then they stay registered, and a preference change can be delivered more than once. onDestroy clears notifiedIds but never unregisters anything, so the last listener stays strongly held by the destroyed service and may still fire.

I want the listener setup to behave like startPolling, which already ignores repeated start commands while a timer exists. I'll register a listener only when preferenceChangeListener is null. The first start command's listener then lives until onDestroy, which unregisters it when it is non-null. That null check matters because onDestroy can run without any start command having arrived. I'd rather guard against duplicates than unregister and re-register on every start, because the listener keeps no state tied to a particular start. I'll update the field comment to describe this lifetime. For the thread, I'll keep it in a new handlerThread field and call quit() on it in onDestroy. onCreate always sets it, so it won't be null there.

A test should start the service twice and check that one preference change reaches the service once. It should then destroy the service and check that a later change has no effect and that the handler thread is no longer alive.